In the flow schedule ticket screen, the summary string shared by every row is stored in a local called `lineInfo2`. It sits right next to `lineInfo` but holds something else entirely: formatted distance and travel time. The name should say what the value is, so readers don't confuse the two.

Right now the fragment builds one string from `lineInfo.upDistance` and the direction-dependent duration `downTime`. Unparseable distance or duration becomes 0, and the distance is truncated to an int before formatting. The result is joined with a pipe, kept in `lineInfo2`, and passed to `FlowScheduleTicketAdapter`. The "2" suffix implies a second line-info object, which is misleading. I'll rename the local to describe its contents, distance and duration, and update the single place that hands it to the adapter. The existing comment about truncation and fallback to 0 stays accurate.

This is a pure rename, so behaviour stays identical: same expression, same adapter, same single shared instance. I should probably also check the adapter's constructor parameter name for consistency, though no other file changes. No new test is strictly needed. If one exists for the formatted row text, it should still produce the same "length | time" output, including the 0 fallback for bad input.